When the tool that marks schema elements optional adds nillable="true" to a self-closing element declaration written on one line, such as an xs:element ending in "/>", the attribute lands after the slash and produces malformed XML. It should go before the "/>" so the schema stays valid.

Right now, when a line needs NILLABLE, the code finds the first GREATER_THAN on the line and cuts the line there. It then appends NILLABLE and a plain ">". That is fine for an opening tag like the xsd:element Process_IDs line. For a one-line self-closing tag, though, the slash is left before the cut point. The result is something like type="xs:integer"/ nillable="true">, which is broken XML.

My fix is to check whether the character just before endElement starts FRWRD_SLASH_GREATER_THAN. If it does, I cut before the slash and re-append "/>" after NILLABLE; otherwise the existing ">" path runs as before. I am reusing the same first-">" lookup rather than searching for "/>" separately. A separate search could match a later occurrence on lines holding more than one tag. One edge case is endElement being 0, which makes the offset -1. startsWith simply returns false for that, so the ">" path applies. I will update the comment to cover the self-closing case. The test should pin down that a self-closing xs:element with form and type attributes comes out as type="xs:integer" nillable="true"/>. It should also keep the non-self-closing xsd:element case and the line that already has nillable.